The DCA bot terminal's feature code still refers to its feature and page types by the name "BelnoVex", which does not say what the screen is. Every mapper that turns a sub-feature's output into terminal actions carries that name in its class signature, return types and action constructors. This includes the base-orders result mapper and the state mappers for base orders, pairs and the assistant. The terminal's feature and page types should be named after the DCA bot terminal, and every mapper should use the new names. No mapping behaviour may change, so readers can tell which screen these actions feed.

BaseOrdersActionMapper is a singleton Lambda that implements Function1 from BaseOrdersFeature.BaseOrdersResult to an ObservableSource of BelnoVexFeature.Action. BaseOrdersChanged becomes ConfigureTradingAction, with volume, rules, step, price, count and percent passed in that order. BaseOrdersCleared becomes RemoveConditionAction with the cleared index. Any other subtype throws NoWhenBranchMatchedException. Nothing about that logic is wrong. The only problem is that the feature type it targets carries a name that is unclear and has nothing to do with the DCA terminal it serves.

The fix is a rename of the terminal feature to DcaBotTerminalFeature and its page enum to DcaBotTerminalPage. I could add an alias or a thin wrapper type and leave the old name in place. But these mappers only name the Action type in their generic bounds, return types, local variables and constructor calls, so a straight rename throughout is cleaner. Keeping both names would leave the confusion in place. In this file that means the Lambda and Function1 type parameters, the return type of invoke, the local action variable, and the two constructor calls. Nothing else in the file depends on the name.

Other files have to move in step. BaseOrdersStateMapper and PairsStateMapper build ValidationAction pairs keyed on the page enum, so their imports switch to DcaBotTerminalPage. AssistantStateMapper builds FlagAction. DealStartConditionMapper builds BooleanFlagAction, DealStartConditionAction and DealStartConditionsAction, and DismissNews gives an empty Observable. BelreDorStateMapper gets the same treatment. I am leaving BelreDor's own name alone for now, even though it is also unclear. The feature definition and whatever wires these mappers into the store probably also reference the old names, and I still need to check them.

The risk is mostly at compile time, so a successful build catches most mistakes. Tests should still check that each mapper emits the same action as before under the new type. For base orders, BaseOrdersChanged should keep its six arguments in the same order. The comment warns that swapping two arguments of the same type would still compile, so the test should use distinct values for each. BaseOrdersCleared should keep its index. An unexpected subtype should still throw.